Leaving the personal settings screen, by saving or by the back button, first runs a step on the activity whose name, prepareToLeave, does not say what it does. Callers and their comments should clearly show the soft keyboard being hidden. Save results must still be read correctly.

Right now SaveUserInfoAction.action calls settingsActivity.prepareToLeave() before it queues the RequestTask at high priority, and BackButtonJump calls it before finish(). Both doc comments refer to prepareToLeave by name, which hides the real work, probably dismissing the soft keyboard. I want PersonalSettingsActivity to offer that as a static helper that takes the activity, so each call site says exactly what happens. I'm choosing a static helper over just renaming the instance method, probably so it reads as a keyboard utility instead of a lifecycle hook. The order must stay the same: the keyboard hides before the request is queued whatever its outcome, and before finish on back. Both doc comments need to follow the new name.

The ActionResult field is probably changing from resultCode to code in the same sweep, so actionBack has to read result.code. Code 0 still means success: a toast, MainActivity.notifyUserInfo(), then close. Any other code keeps the screen open with an error toast. Every other caller of prepareToLeave and every other reader of resultCode still needs checking. A test should confirm that saving and going back both hide the keyboard first, and that a code-0 result still triggers the success path while a non-zero code does not.